Two toiletry-bag behaviours have no test coverage. First, after a user picks a product from the name search, typing a name into that field again should bring up the matching products again, so the user can change their mind. Today only the first pick is checked. Second, the "my toiletry bag" list loads in pages. With more bags than fit on one page, pulling up should append the rest. We want tests for both, so that a regression in either flow is caught rather than noticed by users stuck with a dead search box or a truncated list.

The existing add-product test types into the name field, waits for two suggestions, clicks the first, and checks that "保湿精华" lands in the EditText. It stops there. The risky part is what comes next. Picking a suggestion writes text into the same field that drives the search, so the activity probably suppresses or toggles its result display while it does that. The state it keeps for this is the private isShowResult field. If that flag is left in the wrong state, a later edit would never show results again. I'll extend the test. It waits until isShowResult reports true, sets "保湿" again, waits until the list is shown with two entries, and clicks one. Reading the field through ReflectionHelpers is a compromise, since the activity exposes no accessor and I don't want to change production code for a test. The wait is needed because otherwise my setText could race with the search set off by the pick itself.

For paging I'll add a separate test with its own sign-in. It posts "addtoiletrybag" for product 31 eleven times, so there is one bag more than the ten the first page is expected to hold. It then builds MyToiletryBagActivity and finds the PullToRefreshListView. It counts data rows as the adapter count minus header and footer views, because the pull-to-refresh wrapper probably adds its own loading views, and a raw getCount would be off.

The test should pin down exactly ten rows before the pull and exactly eleven after calling onPullUpToRefresh directly. That shows the second page is appended and does not replace the first, and that no rows are duplicated.